The turntable entry icon in TurnTableAccess still loads through the old ImageLoader. Other screens that show RecycleImageView-style images are moving to ImageLoader2. This icon should load the same way, so it is handed back and reloaded on detach and reattach like the rest.

In onUpdateView, the entry icon is loaded with ImageLoader.loadImage. The arguments are the view, TurnTableManager.entryInfo.icon_src, and R.drawable.img_slide_menu_biz_wheel as both placeholder and error image. The file already imports RecycleImageView. RecycleImageView now reports drawable updates, attach and detach to ImageLoader2, so a view still fed by the old loader would be tracked inconsistently. Callers elsewhere, such as TreasureGroupRankFragment and LiveRedPacketComponent, are switching to ImageLoader2 with their arguments unchanged.

The smallest move is to swap the import and the call and keep the same arguments. That assumes ImageLoader2 has a matching overload taking a view, a URL and two resource ids, which I should confirm at compile time. I also need to check that the old ImageLoader is no longer referenced in this file. A test should show the icon still shows the placeholder on failure and reappears after the view leaves and re-enters the window.